The album list adapter refers to Glide through cryptic short names: an import of `m_2` for the center-crop transformation, plus chained calls like `I0`, `x0` and `L0`. These don't match Glide's public API, so the code is hard to read and probably won't build against the real library. Album thumbnails should load with Glide's named API and keep their current behaviour.

Right now `AlbumsAdapter` keeps a `Transformation<Bitmap>` built from a class called `m_2` in Glide's bitmap package. It loads each folder's first image with three opaque calls: `I0(true)`, `x0(R.color.color_black_900)` and `L0(centerCropTransformation)`. Why they are named this way is unclear. From their arguments and the field name, they read as skip-memory-cache, placeholder and transform, and the object is a center crop. So I'll switch to `CenterCrop`, `skipMemoryCache(true)`, `placeholder(...)` and `transform(...)`. The flag, the color and the field stay the same, so the visible result shouldn't change. I'm keeping the field as a reusable `Transformation` rather than calling the `centerCrop()` shortcut. That matches how the other adapters hold a shared transformation.

The same short names show up elsewhere. `AdjustAdapter`, `FilterAdapter`, `PhotoResultEditorToolsAdapter` and `UnlockResDialogFragment` all use `m_2`, `x0`, `u0` or `k`, and those need the same renaming, with `u0` becoming `optionalTransform` and `k` becoming `load`. Other callers probably need it too, so I'll search the project for leftovers. To verify, the module should compile against stock Glide. A manual check should also show album thumbnails center-cropped, with the black placeholder visible while loading.